The favorites list loader stores the store's results in a local variable spelled `localFavorits`, a misspelling that makes the code harder to read and search. The name should be spelled correctly, with no change in how favorites load or display. Similar naming cleanups are wanted across the app.

In the favorites loading method, `store.getFavorites()` returns a list that the code keeps in `localFavorits`. A null result becomes an empty `ArrayList`. If the list is non-empty, `favorites` is cleared and a type-0 leading row is added, then the method loops over the items and inserts ad rows at an interval. The only problem is the misspelled local, so I'm renaming it to `localFavorites` everywhere it appears: the assignment, the null check, the size checks, and the `get(i)` call. I'm not restructuring the loop or the null handling, since that would mix behavior changes into what should be a pure rename.

The variable is method-local, so nothing outside this method can depend on its name. A test doesn't need new assertions. The existing behavior should be pinned down: null maps to no change, an empty list leaves `favorites` untouched, and a non-empty list produces the leading row plus the items.